When the server creates a notification for a teacher, the teacher's workspace does not show it until they reload or press sync. This happens, for example, when a platform admin locks one of their forum posts, and it also applies to announcements and leave changes. The teacher workspace should update on its own while it is open, as the student screen is meant to. Teachers should see unread counts and the latest item right away.

OperationsViewModel serves two roles. The teacher workspace lives in _teacherState and is filled by loadTeacherWorkspace. Admin screens use _adminState. Nothing in the view model listens to the server, so the teacher state only changes when the user triggers a load. The app already has a RealtimeEventClient that exposes an events flow. I'll inject it here the same way StudentViewModel gets it. In init, I'll collect from viewModelScope and refresh when an event's type starts with "notification.", "announcement." or "leave.", or equals "sync.resync_required". Using the same filter as the student side keeps the two roles consistent.

The catch is that admins reuse this view model. If every event triggered a refresh, an admin's instance would fetch teacher endpoints it never asked for. So I'll add a private flag, teacherWorkspaceLoaded, set at the start of loadTeacherWorkspace and checked before refreshing. Events that arrive before the first load get dropped, which is fine because that load fetches fresh data anyway. I'll write refreshTeacherRealtime as a lighter refresh rather than calling loadTeacherWorkspace. That way it doesn't flip isLoading and flicker the whole workspace. Its exact scope still needs a look. Because writes to the state can race, an overlapping refresh may land after a full load, but last-write-wins is already the rule here.

TeacherJobsTest should wait for a realtime connection for u-teacher01. It should then lock post-3 as platform01 through the real API, and assert that the notifications card reads "未读 1 条 · 最近 帖子状态变更" without pressing sync.